The "open with" menu builder no longer compiles against the updated UI component library. The menu item, icon and key names it uses were renamed there. The menu should build and look the same as before, with a dimmed header, a checked default entry and clickable installed tools, so the project list keeps working.

openWithMenuItems builds a header MenuItem from the translated "Open with:" string. It passes that item the `header = true` flag. Each launch method becomes a MenuItem with `name = launchMethod.name`, and the default row shows `GenericImageKeys.checkmark`. The shared component library has moved to new names. The header flag is now `readOnly`, the accessible label parameter is now `accessibleContent`, and the checkmark key is now `Checkmark`. Neighbouring composables got the same kind of renames: `titleBlock` became `titleContent`, `stickyImage` became `icon`, and the tooltip takes `text`. So this file needs the same treatment.

I am only renaming call-site arguments, so the behaviour should stay the same. The default item at index 0 still has a null onClick. Only installed tools get a click handler. The checkmark and the spacer still share `truncatedUnit` sizing, so the names line up. I still need to confirm that `readOnly` keeps the dimmed, non-clickable header styling and is not just a different flag. A UI test should check that the header cannot be clicked, that only the default entry shows the "Selected" checkmark, and that uninstalled tools stay inert.